In the select-number presenter, the three analytics collaborators have names that blur together. One is called `analytics` but is an event tracker. Another is `tracker`, a different, fully qualified `AnalyticsTracker` type used for user properties. The third, `eventFactory`, actually holds `AnalyticsEvents`. Reading `onAddNumberClicked` or `onSkipClicked`, it is hard to tell which tracker does what. I want the fields and constructor parameters renamed so each name says what the object is and which tracker it is. Behaviour must not change: the same events and user properties get recorded on the same objects.

The presenter takes two classes that are both named `AnalyticsTracker`. One is imported; the other is the fully qualified `co.taltevio.mojtomato.analytics.AnalyticsTracker`. It also takes an `AnalyticsEvents`. These are stored as `analytics`, `tracker` and `eventFactory`. In both click handlers, `tracker.setUserProperty` is called with the name and value of a phone-number event. Then `analytics.trackEventWithProperty` is called with the event name and two nulls. The names hide that both objects are trackers and that `eventFactory` is not a factory type. A reader has to go back to the constructor signature to work out which is which.

I'll rename by role. The imported tracker that fires events becomes `eventTracker`. The fully qualified one that sets user properties becomes `analyticsTracker`. The events holder becomes `analyticsEvents`, to match its type. Another option would be to import one type under a clearer name or remove the fully qualified reference. But Java has no import aliasing, so two same-named types force one to stay qualified. Renaming the variables is the smallest change that makes the call sites readable. The constructor parameters get the same names as the fields, which keeps the `this.x = x` assignments obvious.

Parameter order in the `@Inject` constructor stays exactly as it is. Only the names change, so dependency injection binds the same way. Each call must keep its exact mapping. `setUserProperty` still goes to the qualified tracker, and `trackEventWithProperty` still goes to the imported one. Swapping them by mistake would still compile only if both types expose both methods, so I need to check each line by hand. Nothing else in the file appears to reference these fields. I should still search the rest of the file, for example `logLoadError`, for any leftover use of the old names, and the compiler will catch any I miss.

A test should pin down that `onAddNumberClicked` calls `setUserProperty` on the qualified tracker with the secondary number's name and value. It should also check that `trackEventWithProperty` is called with that name and nulls on the other tracker. The same checks apply to `onSkipClicked` with the primary number. That guards against a crossed wire during the rename.